When a parent has already signed up but has no active subscription, the app still sends them through the welcome slides, and the "Get started" button on the last slide takes them to sign-up again. That is a dead end for someone who already has an account. The button should take a signed-up parent straight to subscribing, while new users still go to sign-up.

Right now the last page of WelcomeSlider adds a "Get started" button whose click calls openSignUp. That always starts ActivityRegister and then finishes the slider. The splash evidently sends a user with END_DATE "NA" to the slider whether or not they ever registered, so a registered parent without a subscription lands back on sign-up. The slider can import PrefManager, and a stored PreferenceConstants.PARENT_ID is the clearest sign that sign-up has happened. So I'll rename the handler to openNext and have it check isContainData(PARENT_ID). If the ID is there, it starts Payment. If not, it starts ActivityRegister. It finishes the slider either way. I'm branching at the button rather than in the splash routing so every user still sees the slides, and only the destination changes. I'll also update the class comment to match.

In StartTest I'll pull the "go to the last page and click the visible button" steps out into a helper so both tests can use it. The first-run test should still end on ActivityRegister with no PARENT_ID stored. The splash test should set END_DATE "NA" together with PARENT_ID, check that the slider appears, press "Get started" and assert Payment. I'll run the subscribed case (a future END_DATE reaching ActivityHome) first, so that the stored PARENT_ID can't leak into it.